The settings screens' header shows only a title and has no back button (or drawer button) on the left, unlike every other screen's title bar. Users have no familiar way to leave a settings screen from its header. The settings header should offer the same left navigation item that other screens do.

Right now onCreateView in BaseSettingsFragment builds the header by taking the TitleComponent from ComponentBindingProvider(this, 26) and binding it straight to R.id.settings_header. Nothing ever puts a left item on its model, so the header shows no back or drawer button. The other title bars probably get their left items from createTitleModel. I don't want to copy that logic here. Instead I'll call createTitleModel("") before binding, take its getLeftItems(), and add each one to model through addLeftItem. That way the settings header follows whatever back-or-drawer choice the shared code makes, and I only need to check that an empty title string has no side effects.

SettingsPrivateResponsesFragment draws its own top bar in Compose and already hides settings_title. With the header now carrying a button, it would show a second, duplicate control, so that fragment also has to hide header.rootView. A test should pin down two things: a plain settings screen shows exactly the left item other screens show, and the private-responses screen shows no header at all.